Several Robolectric tests and example runs each carry their own private copy of a small helper that runs the main looper round after round until some condition holds, sleeping between rounds so that network replies arrive on other threads. The copies have already drifted apart: some idle the looper without moving its clock, while others move it 100 ms per round. I want one shared version of this wait, usable from any test package, so that each test says whether the clock should move and behaves the same way everywhere.

Right now this test class defines a private idleUntil that repeats up to 100 times. Each time it calls looper.idle(), returns as soon as done() is true, and otherwise sleeps 20 ms. The auxiliary view test and VodAdvertExample have the same body word for word. VodExample and PLVVodMediaPlayerTest have a version that calls idleFor(Duration.ofMillis(100)) instead, so their looper clock moves on every round. The two behaviours share a name but not semantics, and any fix to one copy would have to be made in five places.

My plan is a top-level function, idleMainLooperUntil, in the net.torlevo.android package. It takes a stepMs parameter that defaults to 0, plus the done lambda, and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(stepMs)) on every round. Both families can use it. The clock-still callers pass nothing, and the 100 ms callers pass 100. I expect idleFor with a zero duration to behave like idle(), running what is already due without advancing the clock, but I still need to check that against Robolectric's paused looper so the advert timings in this test don't shift. The loop keeps its current shape: 100 rounds, a 20 ms sleep, and a quiet return when it runs out. A caller like VodAdvertExample's idleUntil { false } depends on that quiet return to let the network settle. For this reason the helper must not fail on timeout. I'm also adding a separate waitForOnMainLooper for callers that do want a 15 s deadline and an assertion on failure.

In this class I'm changing every idleUntil call to idleMainLooperUntil with no step: waiting for the advert image's drawable, waiting for the auxiliary player to reach STATE_PLAYING, waiting for the content player to reach STATE_PLAYING, and waiting for the first subtitle text. Then I'm deleting the private helper. The looper property is still needed for the explicit idleFor calls that move the clock by 2,900 ms, 200 ms and so on, so it stays. The auxiliary view test and VodAdvertExample get the same treatment. VodExample and PLVVodMediaPlayerTest keep a one-line idleUntil that delegates with a 100 ms step, and their now-unused Looper, shadowOf and Duration imports come out.

These are test-only changes, so the tests themselves are the check. The stage assertions here depend on the clock staying still during the waits. For example, HEAD_ADVERT must still be the only stage after skipping and idling 2,900 ms. If this test passes unchanged, together with the auxiliary view test, that shows a zero step behaves like idle() did.